The parent center's storage tab should show the tip that leads to the system permission page when storage permission is missing. Today it always opens the space manager. The existing storage test must still reach the space manager by having the permission. The center also needs an account tab that is shown only to a logged-in parent.

ParentCenterActivity's storage tab currently always builds Talk2kikiSpaceManagerFragment. I'm changing it to check WRITE_EXTERNAL_STORAGE through PermissionUtil.hasPermission and show SdCardTipFragment when the permission is missing. That shifts StorageTest. It seeds cached pages ("old", "open", "empty") and then opens TAB_STORAGE expecting the space manager. Under Robolectric the permission is probably not granted by default, so this test would now land on the tip page and fail.

The smallest fix is to grant WRITE_EXTERNAL_STORAGE on the application shadow before building the activity, so the test keeps covering the manager. I'm not stubbing PermissionUtil, because it would still need a look at how it reads permissions. I'm leaving the other assertions alone. The no-permission path gets its own test in the new AccountTabTest. That test opens the storage tab without the grant, clicks the layout, and expects the next started activity to have ACTION_APPLICATION_DETAILS_SETTINGS.